Several Android classes import types under misleading aliases. `InstanceHolder` is imported as `AppConfiguration`, and elsewhere there are aliases such as `GlideApp`, `BadQualityScreen` and `AnalyticsEvent`. Readers are misled about what these types are. Each class should refer to the type by its real name.

In UserDefinedBundleCompilerFragment, `app.instance.InstanceHolder` is imported under the alias `AppConfiguration`. `onCreate` then calls `AppConfiguration.getInstance().inject(this)`. The alias suggests a configuration object, but what the call actually does is inject dependencies through the instance holder. Other classes use the same alias, plus others like `GlideApp` for `GlideViews` and `BadQualityScreen` for `PresenterBase`. Someone searching for usages of `InstanceHolder` would miss these call sites. The fix is to drop the `as` clause and use `InstanceHolder` directly.

I could rename the class itself to match the alias. That would spread the misleading name instead of removing it, so I'm only removing aliases. The alias is referenced only in `onCreate` as far as I can tell, but I need to confirm the file has no other uses and that no other import already brings in an `InstanceHolder` that would clash. The sibling files get the same treatment. This is a pure rename, so behaviour shouldn't change. Compiling, plus existing fragment tests still passing, is the check.